Each quiz-style game in the app (phrase options, conjugation options, the general quiz, phrase completion) describes the same things in its own words. The score, the summary flag, the options a hint hides, the chosen and correct answers, and the per-question summary all go by different names, and saved game records are filled in differently from game to game. The phrase-options game should use the same vocabulary as the other games. Then shared screens and the teacher-facing history can read every game's state and saved results the same way, without per-game special cases.

Right now `FraseViewModel` keeps its own names in its UI state: `correctCount` for the score, `showSummary` for the summary screen, `hints` for the options a 50/50 hint hides, `selectedOption` and `correctIndex` for the restored answer, and `summary` for the results list. When it builds a `QuestionSummary` it passes `question`, `userOption` and `correctOption`. When it saves a `GameRecord` it passes `userId`, `username`, `lesson`, `totalQuestions` and `details`. The conjugation game used yet another set (`score`, `hints5050`, `lastAnswerIndex`, `finalSummary`), and the quiz game had `hintsEnabled`, `reviewFinished` and `errorMessage`. The same concept has different names across the games.

The root cause is that each game grew its own state class and each call site filled the shared record and summary types however it liked. I want one vocabulary that every game uses. The state fields become `puntos`, `showSummaryScreen`, `hiddenOptions`, `selectedOptionIndex`, `correctOptionIndex`, `summaryList` and `totalQuestions`. `QuestionSummary` uses `questionText`, `userAnswer` and `correctAnswer`. `GameRecord` uses `studentId`, `studentName`, `lessonId`, `maxScore` and `summary`. I could have added a mapping layer that translates each game's state into a common shape for the UI. That would keep the divergence alive and double the places a field has to be kept in sync. Renaming at the source is cheaper and is what the other view models are getting at the same time.

In this file the work is purely renaming. The values stay the same: the start resets `puntos` to 0, clears `hiddenOptions` and sets `isHintUsed` false. The hint handler still sets the wrong options and the coin balance. `changeQuestion` restores saved answers and hints. The finish path still stores `currentCorrectCount` against `currentFilteredList.size`. So the phrase game's maximum is already the session size. That matches what the conjugation game now switches to. Review mode still clears hidden options after `changeQuestion` restores them, so review shows all four options. `backToSummary` just flips the two flags.

Beyond this file, the phrase game's UI state class, `QuestionSummary` and `GameRecord` need the new field names. Every screen reading these fields needs updating too. I also need to check how the repository persists `GameRecord`. If field names end up as stored keys, older saved records may probably no longer line up and need a look.

A test should finish a short filtered session and check the saved record. `studentId`, `studentName`, `lessonId` (falling back to "General"), `score`, `maxScore` equal to the session size, and `summary` entries with the right `questionText`, `userAnswer`, `correctAnswer` and `isCorrect` should all hold. It should also pin down that `showSummaryScreen` turns true on finish, that entering review clears `hiddenOptions`, and that `backToSummary` restores the summary screen.